When the ID set exchange fails, either because a service reports an error or because starting the requests throws a SecurityException, the broadcast receiver stays registered with the context. The timeout timer also keeps living after it fires. These leak across exchanges. Cleanup should happen on every exit path.

In IdSetExchangeTread, the exchange creates an IdSetBroadcastReceiver with a handler and probably registers it with the context. It then starts the service requests and a timeout timer. If the handler's onFailed runs, it only logs and passes null to sharedDataHandler, so the receiver stays registered. The SecurityException catch has the same gap: it reports the failure and leaves idSetBroadcastReceiver registered. In the timeout path, the scheduled task calls stopReceiveData but never cancels the timer, so its thread lingers.

I'll call context.unregisterReceiver(idSetBroadcastReceiver) in both failure paths. I'll also call timer.cancel() at the end of the scheduled task, which is allowed from inside a TimerTask. One thing I still need to check is whether registration happens before the SecurityException can be thrown. If it doesn't, unregisterReceiver will throw IllegalArgumentException, so that path needs a look. I also need to confirm the success path already unregisters and that stopReceiveData doesn't unregister too, to avoid a double unregister. A test should drive both failure paths and the timeout, then check that the receiver is unregistered exactly once and the timer is cancelled.